The 政务 (government affairs) tab needs three values from the app config endpoint: a curated government list, the id of the government banner module, and the news class id for government news. The server already sends these as `gov_list`, `gov_lbt_id` and `zhengwu_classid`. Today the app config parsing drops any key it does not know, so all three are lost and the tab has nothing to drive its list, banner or news feed. The config object should carry these three values from the server through to the tab, and it should write them back out when it is serialized.

The hand-written Moshi adapter for AppConfigData keeps a fixed options array of JSON names. In fromJson it uses selectName and a `when` on the index: index 0 is about_article, and each later index matches its position in the array, up to 54 for smart_card. A -1 index means an unrecognised key, and it is skipped. That skip is why gov_list, gov_lbt_id and zhengwu_classid never reach the app. The data class now has three matching nullable properties with defaults of null: a List<String>, an Int and an Int.

I keep the existing adapter pattern and do not switch to a generated or reflective adapter. I append the three names to the end of the options array so every existing index stays the same. Then I add cases 55, 56 and 57, which reuse the adapters the class already has: stringListAdapter for gov_list and integerAdapter for the two ids. I still need to check that the class declares both adapters and that they are nullable-tolerant. Otherwise a JSON null would throw instead of leaving null. I declare the three locals as null, pass them to the constructor after smartCard, and write them in toJson after smart_card. The order of names, indices and constructor arguments has to line up exactly. One off-by-one would silently put a value into the wrong field.

Tests should cover three cases. First, a payload with all three keys parses into the right fields. Second, a payload without them still parses, and the fields come out null. Third, a toJson → fromJson round trip keeps the values. A good extra check is that smart_card still lands in smart_card, which shows the earlier indices did not shift.